The strict JSON readers for CDM entities name the same two things differently in each file: the version of the stored document and the version the code understands are called `that`, `update`, `persistedRev`, `sch_version_maybe` and so on. This makes the schema-compatibility checks hard to compare and review side by side. Rename them to consistent, descriptive names without changing which documents are accepted or rejected.

In this file, `fromJsonStrict` for `CDMPrivarioProgramConfiguration` parses the stored schema version and the recognised `SCHEMA` version into `persistedRev` and `recognisedRev`. It returns `Unrecognised` with `IncompatibleSchema` if either parse is null, if the schema or class differs, or if the persisted major is greater than the recognised one. Otherwise it returns `Recognised(updateJson(json, persistedRev))`. The logic is fine. The issue is the "Rev" naming, which matches nothing in the other entity files. Those files use `that`, `update` and snake_case variants for the same role. I am settling on `persistedVersion` for the incoming document's version in every file except `CDMAuditData`, which keeps `payloadVersion`. In this file `recognisedRev` becomes `recognisedVersion` to sit alongside the existing `recognisedSchema`; other files use `currentVersion` or keep `thisVersion` or `current`.

This is a pure rename. The `when` keeps the same null checks, origin check and `<=` major comparison, and the same value is still passed to `updateJson`. I am not restructuring the negated condition, because that would risk a behavioural slip for no gain. Existing tests should pass unchanged. If coverage is thin, they should confirm that a same or older major is recognised, that a newer major, a foreign schema or class, and an unparseable version are all unrecognised, and that the JSON is kept in `CDMUnrecognisedEntity`.